The single-day schedule editor, the screen opened on the /bus/add_schedule route that edits one day of a multi-day trip, has fallen behind the rest of the bus module. It still uses the old support annotations, its own JSON helper, and old names for the address and dialog helpers. It should build and behave like its neighbours: it should read and return a day the same way the multi-day trip editor writes and reads it. That way, editing any day of a multi-day trip round-trips correctly and can be covered by the Robolectric page tests.

Right now ScheduleAddActivity imports android.support.annotation.Nullable. It decodes the incoming "schedule" extra with cn.belvivo.bus.utils.JsonUtil.fromJson and encodes its result with JsonUtil.toJson. It opens the address picker through AddressNavigator.startSelectAddress and shows the "city not open" notice through DialogHelper.showDialog. The rest of the module is moving to androidx and to the shared cn.gartania.commom.util.JsonUtils. The new multi-day editor dialog already uses both. It builds the route with withString("schedule", JsonUtils.toJson(day)) and withBoolean("check_city_open", index == 0), and it reads the answer back with JsonUtils.parseObject. Because this screen is the other half of that exchange, it should use the same serializer on both ends, so a ScheduleInfo written by one side parses cleanly on the other.

I could keep the local JsonUtil and adapt it. But having two JSON helpers for one payload invites subtle differences in field naming or null handling. Moving to JsonUtils.parseObject and JsonUtils.toJson keeps a single format. The address and dialog helpers are now called selectAddress and show. The arguments stay as they were: the activity, the address and the position for the picker, and the title, empty message, "I know" button, flags and DialogCallback for the dialog. I still need to check that those signatures match. The Nullable import moves to androidx.annotation, and nothing else in the file needs to change for that.

Edge cases: the "schedule" extra can be missing when the screen is opened without a day. I need to confirm what JsonUtils.parseObject does with a null or empty string. A reader like the chat SDK's ImJsonUtil returns null rather than throwing, and the code that consumes info should cope with that. check_city_open still defaults to false, so only the first day gets the server city check, which matches what the dialog passes. The result still carries only the first entry of getScheduleInfoList under "schedule". That is what ScheduleEditDialog.handleActivityResult expects for request code REQUEST_DAY + index.

Any other callers of the old helper names elsewhere in the module also need updating, and the old JsonUtil can probably go once nothing uses it. For the test, the multi-day flow in SelectScheduleActivityTest should open a day on this editor with the day's JSON and pick an address. It should then press Done and feed the result back to the dialog, checking that the edited day replaces the old one. It should also check that a day other than the first skips the city check.